PositiveFloatCheck, like the other coroutine lambda classes in this package, refers to its coroutine machinery only through opaque local types: a base class, a two-argument function interface, a continuation type, a unit singleton, and a "suspended" marker. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin runtime types so the code reads plainly and links against the real library contracts. No behaviour should change.

Right now PositiveFloatCheck extends SuspendLambda2 and implements x12. It takes and returns ut0 as its continuation, passes hp5.a as the unit value when it starts itself, and reads bv0.COROUTINE_SUSPENDED in invokeSuspend. Its shape matches a Kotlin suspend lambda exactly. invoke turns the first argument into a float, calls create with the completion, and runs invokeSuspend with unit. create builds a new instance with arity 2 and stores the float in value. So I map each alias onto what it evidently stands for: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I add the imports explicitly. I could leave the aliases and document them, but InsertAuditLogContinuation, ResultMappingCoroutine and DocumentSynthesisTask get the same treatment, and a single consistent vocabulary across the package is the point.

Only types and references change. The float conversion, the comparison against 0.0f, the s32.O(p1) call and the constructor arity stay exactly as they are. I keep s32.O as it is, because its role is unclear and I shouldn't guess at a replacement. Before swapping, I still need to check that SuspendLambda2 has a (int, Continuation) constructor and that create's covariant return type matches the base. A test should pin down that invoking with a positive float, zero and a negative float gives the same Boolean results as before. It should also check that create yields a distinct instance carrying the given value.